The employee page-load callback on the select-employee screen is hard to read and maintain. It reads and writes the view model's state through unclear types and single-letter methods, and it uses the same kind of calls for JSON round-tripping and adapter refresh. Nobody can tell what a call like `.n(...)` or `a_3.b()` does without tracing it. The view model's state should use the standard Android data-binding observable types and Gson's normal API, and this callback should follow. Loading a page must behave exactly as it does now.

Today `onSuccess` does its work through `presenter.gson.f(response)` and `presenter.gson.b(jsonString, type)`, with the type taken from `EmployeePageLoadResponseType`, and then casts `getData()` to `EmployeeListResponse`. It stamps every row with `isSelectAll.d` and `punchType.d`. It toggles `hasEmployees`, `isAnySelected`, `isListReady` and `isLoading` through `.n(...)`, sets `nextPageNo` from the response, and bumps `pageNumber` with `pageNumber.n(pageNumber.d + 1)`. It then refreshes the list with `getEmployeeAdapter().a_3.b()`, calls `resultListener.onItemSelected("", 0)` and dismisses the progress dialog. The logic is fine, but the names hide what each call does.

The underlying need sits in `EmployeeSelectViewModel`. Its fields are moving to `ObservableInt`, `ObservableBoolean`, `ObservableDouble` and `ObservableField<String>`, and its `gson` field is moving to a real `Gson`. After that, the unclear types `p_2` and `k_2` and the calls `.d` and `.n` no longer exist on those fields. This callback stops compiling until it uses `get()`, `set(...)`, `toJson` and `fromJson`. `a_3.b()` looks like the adapter's way of notifying its observers, so I map it to `notifyDataSetChanged()` on the adapter itself.

I keep the mapping strictly one to one. I considered a thin shim that keeps the old method names on top of the new types, but that would leave the same unreadable calls in place and add a layer for no gain. The observable types already give `get` and `set` with the same meaning. I am also not reorganising the callback's logic. The loop still writes the current `isSelectAll` and `punchType` values to every row, not just the new page. The empty-list branch still sets `hasEmployees` to false and tells the item-visibility listener `false`. The pageNumber increment stays a read followed by a set, as before.

The same change has to land in `EmployeeSearchCallback`, which has identical gson, observable and adapter calls. It also reads `isAnySelected` before setting it, so that read becomes `get()`. The view model's declarations and constructor initialisers have to switch types together with these callbacks. The activity and any other code that touches these fields, such as data-binding layouts or other callers of `pageNumber`, `latitude` or `longitude`, still need a look so that nothing else calls the old accessors.

A test should hold the observable outcomes of a successful page load. `pageNumber` goes up by exactly one. `nextPageNo` equals the server's value. `isListReady` ends true and `isLoading` false. `hasEmployees` tracks whether the list is non-empty. Each row carries the current `isSelectAll` and `punchType`. `resultListener` gets `("", 0)` once, and the progress dialog is dismissed. A matching check on the search callback should confirm it advances paging the same way but never calls `resultListener`.